In TitlePageLayout, preferredLayoutSize stores each component's preferred size in a variable named `min`. That name was carried over from minimumLayoutSize and misleads anyone reading the code. Both size methods also build a Dimension in a temporary only to return it. Tidy both methods for readability without changing the sizes they compute.

At present, minimumLayoutSize and preferredLayoutSize follow the same pattern. Each loops over the parent's components, keeps the largest width, and sums the heights. In preferredLayoutSize the per-component value comes from getPreferredSize(), yet the variable is still called `min`. That reads as if the method were summing minimum sizes, which is exactly the kind of mix-up a reader hunting a layout bug would trip over. Renaming it to `pref` makes the name match what it holds. Returning `new Dimension(width, height)` directly instead of assigning it to `dim` first removes noise in both methods.

I am not folding the two methods into a shared helper that takes a size selector. The repetition is small, and a plain rename keeps the change obviously behaviour-preserving. No other code should need to change. A test would only need to confirm that both methods still return the maximum width and the summed height for a few components of known sizes.